LoginUserInfoUtil needs to leave the com.zalnera.common.utils package and live under com.zalnera.base.utils. Every caller has to import it from the new package so the project still compiles. Behaviour must stay exactly the same.

This file deals with player media: album add, delete and list responses, plus PlayerCommonMedia. It imports LoginUserInfoUtil from com.zalnera.common.utils. The class is moving to com.zalnera.base.utils, where helpers such as PPLogUtil and LtGsonUtil already live. Once it moves, the old import no longer resolves. Many other Kotlin and Java callers are in the same position: datastores, view models, managers, the sync config, and the IDL header code. They all need the same one-line import change.

I'm only changing the import path. I'm not adding a typealias or forwarding class under the old package, because a clean move that fails loudly at any missed caller is better than keeping two homes for the class. No call sites in the file change, so behaviour should stay the same. I still need to search the whole project for leftover common.utils references. That includes reflection, proguard keep rules and string-based lookups. A full compile of every module is the real test.